The loop in UserService that pushes a friend chat message to connected clients uses throwaway names like `ii` and `tem`. This makes it hard to tell what is being iterated and who receives the message. The loop should read clearly, with behaviour unchanged.

After the chat row is inserted into t_chat, the code walks every key of idHRequestMapping. For each one it fetches the HRequset and reads the user id via getCurrentJsonObject. If that id matches either `your_id` or the sender's own id, it sends a "friendchat" response. The logic is fine, but the variable names `ii` and `tem` say nothing about what they hold. Each entry is an online connection, so I rename the key to `onlineId` and the request to `online`.

This is a pure rename, so the conditions, the response event name and the debugging println stay as they are. I could also restructure the loop to iterate entries instead of keys. That would change more than the readability goal asks, so I leave it. Nothing outside this block refers to these locals. A test only needs to confirm that both chat participants still receive "friendchat" and that others do not.